The OCR helper is written against an `ocrsdk`/`ocrmodel` client layer: `OcrClient`, `OcrCallback`, `OcrRequest`, `BaseBinding` and `OcrWord`. That layer does not line up with the Baidu OCR SDK the file already depends on for `OCRError`. As a result, the note-taking OCR feature cannot compile or run against the SDK the app actually ships.

The helper should talk to the Baidu SDK directly. It should obtain its access token when it is created and run general basic text recognition on the compressed image. Recognized lines must still come back as the same HTML and plain-text note content as before, so scanning text into a note keeps working.

Today the private constructor calls `OcrClient.init` with an `OcrCallback<OcrInitResult>`. `recognize()` compresses the file, wraps it in an `OcrRequest` and calls `recognizeGeneral`. The callback then walks `baseBinding.getWordsResult()` as `OcrWord` items. None of these types belong to the Baidu SDK, even though the error type, `OCRError`, already comes from `com.baidu.ocr.sdk.exception`. So the helper is half on the real SDK and half on a client layer that does not match it. The fix is to finish the move rather than keep an adapter around.

The SDK counterparts map almost one to one:
- `OCR.getInstance(context).initAccessToken` with an `OnResultListener<AccessToken>` replaces the init call.
- `GeneralBasicParams` replaces `OcrRequest`, keeping `setImageFile(file)`.
- `recognizeGeneralBasic` with an `OnResultListener<GeneralResult>` replaces `recognizeGeneral`.
- `GeneralResult.getWordList()` yields `WordSimple` items whose `getWords()` feeds the existing builders.

Keeping the loop body untouched means the output format stays as it is. `html` starts with `<br>`, `content` starts with a newline, and `br` is only used to test for non-blank text. I'll keep the callback parameter name to limit churn. The error path probably still receives `OCRError`, but I need to check that the `onError` signature matches the SDK listener.

In `compressImage`, `dir` is declared as a `File`, while `FileHelper.getCacheSubDir` probably returns a `String`. I'll change the declared type to match. The comment there says the timestamp is appended to the directory path without a separator, giving a sibling entry rather than a file inside `ocr_cache`. Switching to `String` does not obviously change that, so the path building still needs a look. I won't treat the current behaviour as intended.

This is part of a wider cleanup of references to non-library types. Elsewhere, `Disposable<ResponseBody>` becomes `DisposableObserver<ResponseBody>` and `Md5Utils` gives way to `DigestUtils`. Other callers of the old OCR classes may also need the same switch.

A test should feed a `GeneralResult` with a few `WordSimple` entries through the listener. It should pin down that `html` and `content` carry one leading marker per line, including the first. It should also check that an empty or all-blank word list is treated as "nothing recognized".